Each time the activity loads a list (coupons, group buys, flash sales, photo albums and so on), it creates a fresh notification-sound player. None of these players is ever released, not even when the activity is closed, so native media resources pile up. The loading dialog is only hidden, never properly closed. Parsing a server reply into key/value pairs drops everything after a second "=" in a value, and an entry with no "=" makes it crash. Wanted: one sound player per activity, freed on exit; a dialog that is really closed; and parsing that keeps whole values and flags bad entries instead of crashing.

Right now `init` runs on every list load and calls `MediaPlayer.create(this, R.raw.sping)` each time, overwriting `mplayer`. The old instance is left unreleased. `onDestroy` closes `databaseCoupon` and `databaseShopping` but never touches the player. I'll guard the create with a null check, so the first load makes the player and later loads reuse it. `onDestroy` then releases it. I prefer this to releasing and recreating the player inside `init`, because that would churn native resources on every click for no gain. The progress-dialog teardown calls `hide()` on a dialog it then nulls out. That leaves a window attached, so it should use `dismiss()`.

The two key/value parsing loops share a flaw. For an entry ending in "=", they store "" as the value. For any other entry they split on every "=" and read `kv[1]`. A value that itself contains "=" gets cut short, and an entry with no "=" at all throws an index error. I'll split with a limit of 2 so the value keeps everything after the first "=". When no value part exists, I'll set the method's `error` flag instead of indexing past the array. In the ends-with-"=" branch I'll store the text after the first "=". For an entry like "k=" that is still "", but an entry like "k=v=" now keeps "v=". Both loops need the identical fix.

A test should build the activity through a controller and grab `mplayer`. It should then click through every sub-channel list and assert the field still holds the same instance. Finally it destroys the activity and checks that the player's shadow state is END, meaning it was released.